The bow dye recipe code is hard to read and easy to misread. The public lore-prefix field is misspelled ("Trials" instead of "Trails"). In the result method, the variable called `average` actually holds a special item's id. The colour channels are named `color`, `color2` and `color3`. Casing is inconsistent (`dyecount`). The rainbow helper writes blue as a short literal that needs a comment to explain it. I want these names and literals to say what they mean, with every reference updated. Crafting results, lore text and rainbow colours must stay exactly the same, because existing dyed bows depend on them.

In RecipeBowDyes, `matches` collects dyes and special items into a list called `arraylist`. It succeeds when there is a bow, a painter and a non-empty list. `getCraftingResult` sums RGB values into `dyeCounts` and counts them in `dyecount`. When it meets a special item, it stores the floored negative value from `getColorFromDye` in a variable named `average`. Later, `average == 0` decides between averaging the dyes and using the special id directly. The name actively lies: nothing is averaged there. The averaging branch then works on `color`, `color2` and `color3`, which are really red, green and blue. It builds a temporary `finalColor` before copying it into `newColor`.

I'll rename `average` to `specialId` and `dyecount` to `dyeCount`. The channels become `red`, `green` and `blue`, and the list becomes `dyes`. I'll pack the channels straight into `newColor` and drop `finalColor`. I'll also drop the redundant parentheses around the `isEmpty` call and two casts that change nothing. `(float)dyeBrightness / dyeCount` is still float division because the numerator is a float. `Math.max` over ints returns the same value that is then widened to `float max`. So the per-channel scaling and the 0xRRGGBB packing give the same numbers as before. I want to keep this a pure readability change and leave the control flow alone. That includes the special-item check, so nothing about which stacks produce which colour shifts.

The misspelled `arrowTrialsLore` is public and static, so renaming it touches callers. Inside this class it is used in `dyeItemStack`, both when searching for an existing lore line to replace and when appending the new one. At least two ServerEventHandler lore loops outside this class also use it to find the old line, and they must move to `arrowTrailsLore` in the same step or the build breaks. I'll search the whole project for any further references before finishing. Only the Java identifier changes. The string value is still built from the "arrowtrails.lore" translation key with the gray prefix. Bows dyed earlier therefore keep a lore line that `startsWith` still matches.

In ClientEventHandler, `getRainbowColor` takes a parameter called `progressive`, which says nothing. I'll call it `index`, since it selects one of eight colours for 0 to 7. Case 5 returns `0x00FF`. That is numerically blue, but it reads like a green or truncated value, and a javadoc line exists only to explain it. Writing `0x0000FF` matches the six-digit style of the other cases and makes that comment unnecessary. The fallback for other values, including negatives, stays red as the javadoc says.

On edge cases: `dyeCount` could be zero in the averaging branch only if no dye was counted. `matches` requires the list to be non-empty, and a special item takes the other branch. So the rename doesn't change anything there, and I won't add guards in a refactor. Keeping `specialId` as an int means its meaning is clearer without changing its comparisons.

Tests should pin down the current behaviour so the refactor is provably neutral. Red plus white should still give 0xFF7F7F, as the existing comment works through. A special item alone should still produce its stored id as the colour. Re-dyeing a bow should replace the existing lore line rather than add a second one. `getRainbowColor` should return 0x0000FF for 5 and red for 0, for 8 and for a negative value.